The base UseCase only takes `Any?` and returns an untyped `Flow<*>`, even for use cases that compute a single value. Callers have to collect the flow and cast the result. Use cases should declare their input and output types and return one result directly.

Right now UseCase.execute calls run(param) and applies flowOn(dispatcher), so only the upstream work moves to the dispatcher. Everything is typed as `Any?` in and `Flow<*>` out. A use case that yields one value still has to wrap it in a flow, and every caller has to collect and cast. The lack of type parameters is the real problem: the compiler checks nothing.

I'm making UseCase generic over input I and output O, with a suspending run and execute. execute wraps run in withContext(dispatcher), so the caller resumes in its own context. That keeps the guarantee flowOn used to give. I considered keeping a flow but typing it as `Flow<O>`. I decided against it because one-shot results don't need a stream. Streaming cases get a separate FlowUseCase instead.

Every subclass and call site has to migrate to the new signatures. A test should check that run executes on the dispatcher, that the caller's context is restored afterwards, and that exceptions propagate.